The drawable resource accessors for the com.melvitix.tracking module build every resource path from a shared private prefix called `MD`. The name says nothing about what it holds: the path of the module's composeResources folder. A reader has to scroll up to find out what `${MD}` expands to, and in nearby code a terse name like that looks like an abbreviation for something else. I want that prefix to have a self-describing name so the path expressions read plainly. All resource ids, file paths and accessor names must stay exactly as they are.

The file declares a private top-level property, `MD`, with a getter that returns "composeResources/com.melvitix.tracking/". Each lazy accessor on `Res.drawable` (company_logo, compose_multiplatform, ic_logo, icon_kapal, plp_logo, rdm_logo) interpolates it in front of a "drawable/…" file path inside a single `ResourceItem` with no qualifiers. Nothing is broken. The problem is readability: `MD` is a two-letter name whose meaning is unclear, and the doc comment above it is the only hint that it is the module's resource folder. This matches a wider cleanup I'm doing in the same pass. In other files I'm replacing opaque names like `ss` and `trips` with `reports` and `bargeName`, renaming the misnamed `openSurveyDetail` to `deleteSurveyGroup`, and dropping fully qualified repository references.

I'll rename the property to `resourceDir` and update every interpolation site. A more ambitious option would be to move the "drawable/" segment into the prefix or add a helper that builds the path from a file name. I'm not doing that, because it changes the shape of every accessor for no behavioural gain and makes the file diverge further from the generated pattern it follows. A pure rename keeps every string byte-for-byte identical once interpolated.

There is one edge case to watch. The braces in `${resourceDir}` are required because "drawable" follows immediately. Writing `$resourceDirdrawable` would reference a nonexistent identifier, so I'll keep the braced form everywhere. The property is private, so no other file can reference it and no other file needs changing for this rename. I still need to check the rest of this file, including the `@InternalResourceApi` section below, for further uses of `MD` so none are left behind, since a leftover would fail to compile.

A test should confirm behaviour is unchanged. Each accessor's `DrawableResource` should keep its id (for example "drawable:compose_multiplatform") and keep its single item path (for example "composeResources/com.melvitix.tracking/drawable/compose-multiplatform.xml"), with empty qualifiers. A successful compile plus loading one drawable at runtime should be enough.